When I edit a custom chore in the chore library, set it to repeat (for example "Repeat in Weeks"), and then switch it back to "Doesn't Repeat", only the label changes. The chore is still saved as repeating. Choosing "Doesn't Repeat" should actually clear the repetition, so parents don't end up with chores recurring when they didn't ask for it.

When a frequency is picked in the sheet, FrequencySelectedListener.onclick treats position 0 differently from every other position. It sets the frequencySC label and starts the animation. It never touches the dialog's frequencyId or the "frequency" entry in rootObject. So after an earlier pick of a repeating option, the old id stays, and that id is probably what gets submitted. I'll make position 0 set frequencyId to pos and put it into rootObject as a string, the same way the other branch appears to store it. Position 0 doesn't need the plan check that guards higher positions, because removing repetition shouldn't be gated. I'll also update the doc comment and the inline comment to match.

The test should open a custom chore and pick "Repeat in Weeks". Then it dismisses the FrequencyDetailsDialog that pops up, reopens the picker and chooses "Doesn't Repeat". It should assert that the label reads "Doesn't Repeat", that frequencyId is 0, and that rootObject's "frequency" reads back as 0.